On the screen behind FragmentViewNormeVioBinding, the binding cannot reach the payment controls. The pay button, the pay-later button, the pay-later message and the panel that holds them are never looked up, so code using the binding has no typed handle to them. Only the eight existing mapped views are bound today. The binding should also give typed access to these four payment views, filled in when the binding is created, so the screen can wire the pay and pay-later actions and show or hide the pay-later panel.

Right now the static viewIdMap in FragmentViewNormeVioBinding maps eight numeric view ids to slots 1 through 8, with slot 0 kept for the root. The public constructor asks mapBindings for a 9-slot array, and the private constructor casts those slots and passes them up to FragmentPlanListBinding. mapBindings only fills slots for ids in the map, so the payment views exist in the layout but never land in the array, and the binding exposes nothing for them.

I'm adding four entries, for payButton, payLaterButton, payLaterMessage and payLaterPanel, in slots 9 to 12. I'll use R.id references for them, which needs the R import, rather than writing more raw integers like the existing keys, because a resource id literal is easy to get wrong or let go stale. The array size has to rise from 9 to 13 at the same time. If the size is too small, the new slots fall outside the array. The javadoc and the constructor comment describing the slot range have to change with it. Each new slot is cast in the private constructor: Button for the two buttons, TextView for the message, LinearLayout for the panel. These are passed as extra arguments, so the superclass constructor must accept four more parameters in that order, and that still needs checking. Related binding classes are being extended the same way.

Edge cases: the four ids must not collide with existing keys, since a repeated put would overwrite a slot and leave a view unbound. If the layout uses different widget types, the casts throw. A test should inflate the layout, build the binding, and assert that each of the four new fields is non-null and of the expected type, and that the original eight are still bound.